The storage-backed rail entities use member names that no longer match the rest of the codebase, which now uses openMenu, getCapacity, getType and markDirty. This activatable entity must override and call the renamed methods so it keeps compiling and behaving identically.

This entity extends EntityStorage and overrides createMenu, getTotalSize and getLabel. Its update path calls reset() after a successful tryFindTarget. The rename is happening across the shared base and interfaces. EntityStorage.readFrom now sizes its slot array from getCapacity(), and ContainerStorage and the double-sided container already use openMenu, getCapacity, getType and markDirty. So the old overrides here would no longer override anything. Worse, getTotalSize returning 5 would be ignored, and the slot array would probably be sized by whatever default the base supplies. The menu method also moves from PlayerInventory/EntityRayContainer to ConnectionRequest/ContainerMenu, matching the sibling classes.

I keep every body as it is. TileGrid2 is still constructed with the handle, capacity stays 5, the type string still comes from the same table index, and cooldown stays 4 before markDirty. TileGrid2's constructor probably needs to accept a ConnectionRequest, so I should check that. A test should confirm that a loaded entity has exactly 5 slots and that a successful target search marks it dirty.